On the private message screen, the text box where you type a message should sit to the left of the send button. Today the conversation test only checks the messages and their dates. Nothing guards this layout, so a layout change could put the field after or over the button without anyone noticing.

The conversation test in TelaMsgReservadaTest opens a chat with José. It sends and receives a few messages and checks that each one shows on its own side with its date. It never looks at where the input field edtMsgReservada sits relative to the send button btnEnviaMsgRv. The layout that places them probably still needs a look. The aim is for the field to come first and the button to follow.

I'd rather extend the existing test than write a new one, because it already opens the screen with a real conversation. The test gets a new name that says it also covers the field's position. The assertion compares the field's right edge with the button's left edge. It uses "less than or equal", so views that touch still pass and only overlap or a swapped order fails. This only means something if layout has actually run in the Robolectric setup, which I should confirm, otherwise all the edges could be zero and the check would pass trivially.